Past shifts whose takings pass 2,147,483,647 show wrong amounts in the shift history detail. A card total of Rp 2.5 billion comes out as a wrapped, meaningless number, and the shift's total sales is wrong with it. For a currency where billions are routine, a cashier or owner reviewing a past shift has to see the real figures. Every amount on that screen, including the per-payment sales and refund rows, should show in full however large it is.

The per-payment rows in `HistorySalesAdapter` and `HistoryRefundAdapter` cast each amount to `int` before passing it to `nominalFormatter(int)`. `ShiftHistoryDetailActivity` does the same for total sales, actual receipt, deviation, the refund figures and `netSales`. Any value above the int range wraps, so a Rp 2.5 billion card sale turns into a negative or unrelated number. The formatter itself already parses through `Long.parseLong` and formats with `%,d`, so the narrowing at the call sites is the whole problem. I'll widen `nominalFormatter` to take a `long` and drop the `(int)` casts, rather than adding a `long` cast at each call or clamping. That keeps one formatting path, and no caller can narrow by accident. I still need to confirm the getters' return types, and the types of `netSales` and `systemReceived`, so they reach the wider parameter without another narrowing step. Negative values such as deviation or refund amounts still format with a leading minus.

The test builds a past shift, adds a Rp 2,500,000,000 card sale to that shift, and opens its detail from the cash-flow history. It reads the card row, which is at position 1 of `rvSalesHistory`, and `tvTotalSales`. To avoid depending on the locale's grouping separator it compares only the digits: 2500000000 for the card row and 2500050000 for the total.